Input streams opened for network content are not always closed. If a read fails partway through a stream, the stream stays open. When an image is loaded from a URL, the stream returned for it is never closed at all. Repeated loads leak connections and file handles. Every stream should be released, whether decoding succeeds or throws.

Today ReadStreamToString reads the whole stream and closes it only after the loop ends normally. If stream.read throws an IOException, the close call is skipped and the stream leaks. GetDrawableFromUrl is worse: it passes url.getContent() straight into Drawable.createFromStream and never keeps a reference, so nothing can ever close it. The same pattern appears in HandPickArticalInfo's private GetDrawableFromUrl and in UriImageView's getImageDrawable, so I am fixing those alongside this one.

I am using try/finally rather than try-with-resources, which may not be available at the project's language level. In the drawable case I keep the stream in a local variable so the finally block can close it after createFromStream returns or throws. In ReadStreamToString only the read loop needs guarding, because ByteArrayOutputStream.close does nothing meaningful. The javadoc should mention the close-on-failure behaviour. A test should feed a stream whose read throws, then assert that close was called and the exception still propagates.